Device lookups in the device list fragment, and in related helpers, are wrapped in explicit casts to Device, and the size formatting is wrapped in a cast to double. None of these casts are needed. They clutter the code and likely raise IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In the device list fragment, the item click and long-click handlers call deviceManager.getDeviceAt(position-1) and wrap the result in a cast to Device. Both handlers return early for position 0, the pull-refresh header. The cast is there even though the lookup probably already returns Device. So I drop the cast in both handlers. The long-click handler then chains getSerialNumber() directly on the lookup, without the extra parentheses.

The same cleanup belongs in the code nearby. DeleteTask and ItemMenuClickListener cast getDeviceBySn the same way. RecordInfoHolder and FileInfoHolder cast an expression to double that is already double, since it divides by 1024.0. In LoadChannelTask, params is already Object[], so that cast goes too. Its Integer cast on params[0] stays, because it is still needed. Behaviour should be unchanged, and the existing tests should simply still compile and pass. If getDeviceAt turned out to return something wider than Device, the compiler would flag it immediately.